DeviceUtil carries its own private package-info lookup for the app's version name and version code. That duplicates version lookup the project already has in Tools. The version accessors should reuse the shared helpers so the app has a single source of truth for version information.

Right now getVersionName and getVersionCode each call a private getPackageInfo helper. It asks the PackageManager for our own package and returns null on NameNotFoundException after printing the stack trace. The callers turn that null into an empty string, and otherwise return versionName or versionCode as text. Tools already exposes getVersionName and getVersion, so this is a second, parallel path that could drift. I want both methods to delegate to Tools, then drop the private helper and the PackageInfo and PackageManager imports.

Delegating keeps the public signatures the same, so callers don't change. getVersionCode still returns a String by wrapping Tools.getVersion with String.valueOf. One thing I still need to check is how Tools handles a failed lookup. The old code returned "" on failure. If Tools returns null or a sentinel number, the failure output changes, for example "null" or "0". I should also confirm that Tools.getVersion returns the versionCode and not some other number. A test should check that both accessors match the installed package's versionName and versionCode.